The token accessors in AppContext use a hard-coded "token" preference key, and a comment is needed to explain that it matches PrefConst.PRE_TOKEN. Reading and writing the token should go through the shared constant, so the storage key is defined in one place. Stored tokens must keep working.

Right now getToken and setToken pass the literal "token" to getPreUtils(). A comment notes that this literal equals PrefConst.PRE_TOKEN, so the constant and the literal address the same preference entry. That duplication is fragile. If PRE_TOKEN ever changes, these two methods would quietly read and write a different entry. So I'll have both methods use PrefConst.PRE_TOKEN directly and drop the comment, since it only existed to justify the literal. Tokens already saved stay readable because the key value does not change. The empty-string default for a missing token stays as it is.

While in the file, getUserInfo assigns the Gson result to a local variable only to return it. I'll return the fromJson call directly. The behaviour doesn't change: it is still a fresh object per call, or null when nothing is stored. A test should confirm that setToken followed by getToken round-trips, and that a token stored under "token" is still returned.